In the topic list adapter, the local flag derived from the click count is named `isChecked`. The check box's real checked state is set later from the saved `item_` flag, so the name misleads readers. The flag should be renamed to say what it means, that the topic has been opened at least once, with no change in behaviour.

In the bind method, I read `click_count_` plus the position from prefs and set a boolean to `clickCount > 0`. That boolean drives three things. It sets the check box's initial checked state, it decides whether the check box is VISIBLE or GONE, and it decides whether the row gets `clickedColor` and the "opened" text. The comment above the check box says plainly that the checked state set here is later replaced by the saved `item_` flag. So calling this value `isChecked` mixes up two separate ideas: whether the topic has been opened, and whether the user has ticked it. `wasOpened` names what is actually computed.

This is a pure rename inside one method. The condition, the listener reset to null, and the later override from `item_` all stay as they are. I have to replace every use within that scope so nothing still refers to the old name. No test should see any difference. Rows with zero clicks still hide the check box, and rows with one or more clicks still show it and use the clicked colour.